The erase-image screen's code is hard to follow because its names don't say what things are. There are placeholder parameter names in the slider listeners, numbered or misspelled locals, and a variable called "lasso" that holds no lasso. The pixel-replacement loop uses `y` for the horizontal axis and `x` for the vertical one. The undo/redo comments say "four" history lists, but five are kept in step. I want the names and comments to describe what the code actually does, so the next person can change it without being misled. Behaviour must stay exactly the same.

The activity keeps five parallel history lists: pointHistory, pathHistory, typeHistory, widthHistory and blurHistory. Each has a matching redo list. undo() and redo() move one entry across all five at once, yet both doc comments still say "four". Someone reading only the comment could reasonably think blur is handled elsewhere, or that a list can fall out of sync. I'll fix both comments to say five. In redo() the local is called currentPathHistorySize, but it holds redoPaths.size(), the size of the redo side. Renaming it to redoHistorySize makes the index arithmetic easier to check: removing at size minus one takes the newest redo entry from each list.

The SeekBar listeners for offset, lasso and threshold use arg0, arg1 and arg2. I'll give them the names from the interface: seekBar, progress and fromUser. The threshold listener reads the value through that parameter in onStopTrackingTouch, so that call site has to follow the rename. The other listeners already call their second parameter progress and don't touch the rest. Nothing else depends on these names because they are local to each anonymous class.

Several locals have names that hide their purpose. testBitmap is really the saved edited bitmap from loadEditedBitmap(), so it becomes savedBitmap. layoutParams22, layoutParams33 and layoutParams4 become widthParams, offsetParams and thresholdParams after the sliders they size. generatedBitmp, the 150 by 150 crop fed to the magnifier, becomes croppedBitmap. In two places, the share path and the toolMode == 2 redraw, a copy of editBitmap is named lasso. That copy is the current edited layer, which gets drawn back on top after the original and the green tint. So editedLayer describes it, and lasso only hints at a tool it has nothing to do with. I'm only renaming here; I'm not reworking these blocks.

replaceColorGlobally is the one spot that looks like a bug. The outer loop runs a variable named y up to getWidth(), the inner one runs x up to getHeight(), and then it calls getPixel(y, x), setPixel(y, x) and new Point(y, x). The swap is consistent throughout, so the first argument is always the column and the second the row. It works today, including on non-square bitmaps. The danger is that a later edit "fixes" one call to getPixel(x, y) and breaks bounds on anything non-square. I'll swap the variable names so x follows width and y follows height, and pass (x, y) everywhere.

The iteration order stays column-major, as it is now. That matters because currentPoints is appended inside the loop, so the order of recorded points must not change. A row-major rewrite might be faster, but it would reorder those points and go beyond a rename. Whether anything downstream depends on that order still needs a look, which is one more reason not to touch it now.

A test should pin down that nothing observable changes. Run replaceColorGlobally on a non-square bitmap, for example wider than it is tall, with a known target colour. The same pixels should be recoloured, and currentPoints should get the same (column, row) points in the same order as before. For undo/redo, a sequence of strokes followed by undo and redo should leave all five history and redo lists the same length, with entries matched index by index. The slider and layout renames only need a compile and a quick manual check that the sliders still size and respond as before.